Our search-screen tests fake typing by setting the text and then firing IME_ACTION_SEARCH, whatever key the field's layout actually defines. If a layout declares a different or missing action, the tests still pass while real users see broken search. Tests should press the key the field really offers, and fail when the field cannot be seen.

In the search helper of WorkBenchSearchWorkActivityTest, the test finds filter_edit, calls setText, and then onEditorAction with a hard-coded EditorInfo.IME_ACTION_SEARCH. The same pattern shows up in the at-member and Baidu map search tests. Because the action is hard-coded, the test never checks what the layout's imeOptions say. A listener that only reacts to the search action would pass even if the keyboard showed a different key. The typing also happens without checking that the field is on screen.

The shared User helper already has tap, which calls seen before clicking. I'm adding a type method beside it that calls seen, sets the text, and sends getImeOptions masked with IME_MASK_ACTION, so the action comes from the layout. Fixing the constant in each test would not solve this, because each copy would still hard-code the action. Each call site becomes User.type, and the EditorInfo import goes away where it is no longer used. The test should still reach a WorkBenchSearchResultFragment through the field's real action. If the layout sets no action, the masked value will probably not trigger the search, and the test should then fail.